Tapping the informations button on the traffic screen freezes the app until the online check at the server finishes, and a slow network makes the screen look hung. The screen should stay responsive during the check. The informations page should still open only when the server's reply contains "OK", and should otherwise behave as it does today.

Right now showInformations starts an HttpGetAsyncTask for the test URL and then calls get() on it, twice, on the UI thread. The thread blocks until the request ends, which defeats the point of an AsyncTask. Only after that does it check whether the reply contains "OK" and start the InformationsWebView intent with request code 123. Any failure lands in the catch block, which shows a centred toast. I will subclass HttpGetAsyncTask inline and move the whole reply check, with its try/catch, into onPostExecute, which runs on the UI thread once the download is done. The method then just calls execute and returns. The same blocking pattern appears in the vehicle registration, offences and news screens, so those get the same treatment.

Keeping the try/catch around the check matters. A null reply still makes contains throw, and that should still end in the toast instead of crashing. A test should check that showInformations returns before the task completes. It should also check that once the task posts a reply containing "OK", the InformationsWebView intent starts for result 123, and that any other reply starts nothing.